On the My Group screen, a team list page whose view is torn down and built again, for example after its fragment is detached and re-attached, does not start over. It should behave like a fresh page: reload the list from the first page so the same 15 members appear again, and then ask for page 2 on the next load-more, not continue from wherever the old view's paging had reached. Otherwise users can see a wrong or incomplete list after moving around the tabs.

The page fragments in the group screen request team/getTeamList with keyword, type, userId, pageNo and pageSize 15, and drive refresh and load-more from a SmartRefreshLayout. The paging state most likely lives on the fragment instance rather than on the view, so it survives onDestroyView. When the view is recreated, the new list starts empty but the next request still uses the old page number. That would skip the first page or make the first load-more ask for the wrong page. I still need to confirm exactly where the counter is kept and reset in the fragment.

The fix belongs in the fragment. When a new view is created, the page state should be reset to the first page, or the initial load should always be a refresh. I prefer resetting it together with building the view, so the adapter and the counter always start together. The other option is to keep the old items and resume paging. But the new adapter is empty, so resuming would leave a gap. Refresh and the end-of-list case from the existing paging test have to keep working as they do now.

For the test, I am pulling the fifteen-member reply into a small fullPage helper so that both tests share it. The new test fills page 0 with a refresh and waits for 15 rows. It then detaches and re-attaches the first fragment with commitNow and clears the recorded requests in between. After that it checks three things: the recreated RecyclerView shows 15 rows again, the request carried pageNo 1, and a load-more on the new view's refresh layout sends exactly one more request, with pageNo 2.